The car valuation screen and its brand, series, model and city pickers talk to each other through bare numbers. The screen's click actions are 12 to 16 and 18, the picker request codes are 7 to 10, and the pickers reply with matching literal result codes. The progress dialog mode and the HTTP method passed to the request engine are also plain 0 and 1. The code only makes sense through comments, and a picker can easily drift out of step with the screen. Give these values shared, readable names and keep the behaviour exactly the same.

Today MainFragment's onClick maps each view except main_login to an action number and passes it to initData. A comment in onClick is the only record of which number means brand, system, model, city, time or submit. initData switches on the same numbers and calls startActivityForResult with request codes 7, 8, 9 and 10. onActivityResult acts only when requestCode equals resultCode and data is not null, and then switches on 7 to 10 to fill the matching text field. CarSystemActivity and CarModelsActivity close with setResult(8, …) and setResult(9, …). So the same literal has to be typed in two unrelated classes, and the check in onActivityResult silently drops a reply whose code does not match.

The real problem is that nothing ties those literals together. If someone renumbers a request code in the fragment and misses the picker, the selection just never appears. No error is raised. The 0 passed to DialogUtils.showProgressDialog and the 1 passed to logonEngine.getData carry the same risk: a reader cannot tell what they mean.

I'll put the action codes and request codes in the existing Constants.CAR_ holder, which already has CAR_CITY_ID. They will be CAR_BRAND, CAR_SYSTEM, CAR_MODELS, CAR_CITY, CAR_YEAR and CAR_SUBMIT, plus one *_REQUESTCODE per picker. The pickers have to read the same values as the fragment, so a private constant inside MainFragment would not fix the mismatch; a shared class is the right place. An enum is tempting but does not fit here. Both switch statements and startActivityForResult work on ints, so an enum would need an ordinal or value mapping for no real gain. All of these must be static final int compile-time constants, because they are used as case labels. For the HTTP method, Volley already has a name, Request.Method.POST, which I believe is the 1 the engine receives today. I'll use that and leave the getData signature alone. The dialog mode gets a Constants.Loading.LOADING_MODE constant that keeps the current value 0.

Edge cases. Within initData, the action codes must stay distinct, and within onActivityResult the request codes must stay distinct. Otherwise the switches will not compile or will route to the wrong case. I'll keep the old numbers so nothing can change behind the scenes. Keeping them also keeps the request codes apart from the franchisee request code 11 in RegisterActivity, which should get a named constant in the same place. CAR_YEAR replaces 16 and still only hides the keyboard and opens the time picker.

Every picker must now reply with the same constant the fragment asked with. CarSystemActivity and CarModelsActivity will use CAR_SYSTEM_REQUESTCODE and CAR_MODELS_REQUESTCODE. CarBrandActivity and CarCityActivity still need a look to confirm they reply with the brand and city constants and not a stray literal. The same replacement of 0 and 1 applies to the other screens that show the dialog and call getData: login, register, message query and the picker lists. RegisterActivity's error codes and ClearEditText focus codes can get names in the same pass. The comments that explain the bare numbers get reworded, since they would otherwise point at values that no longer appear.

A test should confirm that choosing an item in each of the four pickers fills the matching field on the main screen. It should also check that the ordering checks still block a picker while an earlier choice is empty, and that submit still sends a POST with the same parameters. Finally, the loading dialog should look the same as before on every screen touched.